A selector-list event built from a list filter builder never carries its selectors: the builder keeps the list privately and nothing can read it back. The builder also still works in view selectors while the rest of the view tracking has moved to attribute sets. The event should serialize the attribute sets it was given.

Today `ListFilterBuilder` stores a `List<ViewSelector>` in a private field. Its `setItems` returns `self()` and its `build()` wraps the builder in a `SelectorListEvent`. The event has no way to get the list out, so the items cannot reach its JSON. Meanwhile `ViewBinder` and `TrackedNode` now use `AttributeSet` paths, so this builder has to take and expose `AttributeSet` too. It also has to sit on the same base builder as the other events, `s0`. That base names its self-return and build methods `d()` and `f()`; the names are unclear, but I follow them so the chained calls used elsewhere keep compiling.

I'll add a package-private static accessor on the builder rather than a public getter. The event reads the list once, in its constructor, without widening the public builder API. The event copies the list into a new `ArrayList`, so if the caller mutates its list after building, the event should not change.

The open edge case is `setItems` never being called. The field then stays null and the copy would fail, so that path still needs a look. A test should build an event with a few attribute sets, change the source list afterwards, and check that the event's "items" JSON still matches the original list.